When the competition feed comes back empty, the screen shows no tabs at all. The tab bar should still be set up, with K hidden and the toolbar fixed, as in the events-only case. Separately, coming back to the fragment after its view is destroyed breaks later subscriptions, and that should work too.

Inside the loop over `list`, the tab layout is decided only when `index == list.size - 1`. More than one tab starts the tab animation. Otherwise `binding.J.loadTabs(tabItems)` runs, `binding.K` is hidden and toolbar scrolling is turned off. With an empty list that branch never runs, so `J` never gets its tabs and the screen is left half set up. I'll add a check after the loop: if `list.isEmpty()`, do the same three steps as the single-tab branch. I'm not moving the decision out of the loop entirely, because that would disturb the working paths. I'll also update the comment so it no longer says the empty case skips loading.

`onDestroyView` calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so subscriptions made after the view is recreated would die at once. `clear()` drops the current ones and leaves the container usable. Tests should cover an empty feed loading tabs with K gone, and a recreated view still receiving data.